The Dropbox file browser adapter works with entry types whose names and accessors are unclear: short names like `D_2`, `m` and `o_2` from a package called `d6`, read through members such as `a()` and `a`. Nobody reading the adapter or its callback can tell which is a file, which is a folder, or what `a` holds.

The adapter and its `Callback` should use the Dropbox SDK's own entry, file and folder metadata types, and read the entry's name by that name. What users see must not change: the same titles and icons, and the same click behaviour.

Today `FilesDropBoxAdapter` keeps a `List<D_2>`. `setFiles` copies the incoming list into an unmodifiable wrapper. The view holder's `bind` sets the title from `item.a()`. If the item is an `m`, it works out a MIME string from the text after the first "." in `item.a` and shows the received-files icon. Any other item gets the cloud folder icon. `onItemClick` sends an `o_2` to `onFolderClick` and an `m` to `onFileClick`, and does nothing for anything else. So `D_2` is the base entry, `m` is a file and `o_2` is a folder. Nothing in those names says so, and `a` is presumably the entry name. I want `Metadata`, `FileMetadata` and `FolderMetadata`, with `name` in place of `a`.

I will swap the types in place rather than introduce an app-side model that wraps the entries. A wrapper would add mapping code without changing behaviour. The SDK types already carry the meaning the adapter needs, so the control flow stays exactly as it is.

Some behaviour must carry over unchanged:
- Entries that are neither file nor folder still get the folder icon and still do nothing on click.
- A file name with no dot makes `indexOf` return -1, so the substring is the whole name. That is the same as today.
- The computed MIME value appears unused, and I leave it alone.
- `setFiles` keeps its defensive copy.

The change cannot stay in this file. `Callback` implementers must take the new parameter types. The activity's `onFolderClick` reads the folder's name and lower-case path. `onFolderListed` filters the listing's entries down to folders. `onItemCreated` and the client service's listener interface take the new types. The upload, create-folder and list-folder tasks need the same treatment, including the client type they call through. The auto-upload worker casts the created item to a file to log its name. After that I still need to check the project for any remaining imports from `d6`.

Tests should pin down the following:
- A `FileMetadata` binds with its name and the received-files icon.
- A `FolderMetadata` binds with the cloud folder icon.
- Clicking a folder calls only `onFolderClick`, and clicking a file calls only `onFileClick`.
- Any other `Metadata` subtype triggers neither callback.
- Changing the caller's list after `setFiles` does not change what the adapter shows.